The backup screen no longer builds against the rest of the app. It imports the Drive provider and toast helper from packages that have moved, and its Google sign-in and sign-out callbacks go through unclear camera-package classes and oddly named methods instead of the normal success and failure handlers on the returned tasks. It also inflates a generic toolbar-tabs layout while the other activities now each use a layout named after the activity. The backup activity should compile, follow the same layout naming, and handle sign-in and sign-out results the usual, readable way.

Right now BackupActivity imports drive.DriveProvider and toast.ToastUtil, plus two classes, i_2 and j_2, from androidx.camera.core. It inflates R.layout.toolbar_tabs. In SignOutRunnable it chains signOut() through methods called d and p, passing a MultiCallbackHandler and a SignOutFailureListener. In the result handling it chains GoogleSignIn.getSignedInAccountFromIntent(resultData) the same way with i_2(presenter) and j_2(presenter). Those names are unclear and have nothing to do with the camera, and the packages have moved, so this file breaks the build.

The Task objects from signOut() and getSignedInAccountFromIntent already expose addOnSuccessListener and addOnFailureListener, so I'll call those instead of d and p. The camera-package classes I'll swap for sign-in success and failure listeners in app.drive that wrap the presenter. Before writing them, I'll check whether they already exist. I'm not putting the presenter logic inline. Named listeners keep this activity small and match how sign-out already uses separate handler classes. Those sign-out handlers receive the SignOutRunnable itself rather than the activity. So I'll give the inner class an activity property that returns this@BackupActivity, and they can reach it that way. I still need to check that MultiCallbackHandler and SignOutFailureListener actually read it. The imports move to driveapi.DriveProvider and util.ToastUtil.

The other activities are moving to per-activity layout names, such as activity_dashboard and activity_add_goal, so this one will use R.layout.activity_backup. The binding type stays ToolbarTabsBinding. That only works if the renamed layout still generates that class name, probably through a data-binding class attribute, so I'll check the XML. The presenter null check and the no-account snackbar stay as they are. A test should check that a successful sign-in result reaches the presenter's success path and a failure reaches its failure path. It should also check that sign-out hands the runnable's activity to both handlers.